Reading a preference that was never stored, or has been cleared, crashes when the caller asks for a primitive type such as boolean or int and unboxes the result. An unset flag like "signed in" should read as false or zero, so the app can check it safely after sign-out.

Today the two-argument `get(key, cls)` passes null as the default to the three-argument overload. So any missing key comes back as null, whatever `cls` is. Callers that pass `boolean.class` or `int.class` unbox straight into a primitive, and they hit a NullPointerException. That probably happens on the sign-out path, where the account state is read again after the session is dropped. I could make every such caller use the three-argument form with its own default. But the class token already says the caller wants a primitive, so a null result can never be valid for it. It is simpler to fix this once, in the two-argument `get`.

I will pick the default from `cls` itself. A non-primitive class still gets null, so object callers behave exactly as before. `boolean` gets `FALSE`; `long`, `float` and `double` get their boxed zeros. Any other primitive falls through to `Integer` zero, which is meant for `int`. A test should read an unset key as `boolean.class` and expect false, as `int.class` and expect 0, and as a reference type such as `String` and still expect null.